The splash screen still checks its own "ads already initialized" flag on the application class, while other screens such as the banner code use a shared process-wide flag. Splash should read that same flag so its early exit stays consistent with the rest of the app.

Right now SplashActivity calls MyApplication.adsInitialized.get() in two places. In onCreate it uses it to go straight to loadMediaList() or the permission path when ads are already set up. It also uses it to hide binding.titleText. The reworked MyApplication keeps the premium state and ad unit ids, and it has no adsInitialized field. AppUtil already gates banners on MyApplicationKT.adsEnabled, a @JvmField documented as true once the ads SDK is initialized in this process. So I am pointing both splash checks at that one flag rather than keeping a second AtomicBoolean on the application class. Two flags would drift apart.

One difference: adsEnabled is a plain var, not atomic. I still need to confirm where it gets set to true and on which thread. That setter probably sits in the ads or consent init path and should run before a second splash launch reads it. A test should check both cases. A relaunch in the same process with the flag true should skip the ad wait and hide the title. A cold start should still wait for ads.